The red envelope helper still reaches the contact, select-factory, conversation and message services through separate `…$_CC` holder types such as `IContact$_CC.get()` and `IMsg$_CC.get()`. The service interfaces are meant to be used directly, and many other files are switching at the same time. While this helper keeps the old names it stays tied to those holders and does not match the rest of the code. It should get each service from its own interface (`IContact`, `ISelectFactory`, `IConversation`, `IMsg`). Red envelope behaviour must stay exactly the same.

Right now the helper imports `IContact$_CC`, `ISelectFactory$_CC`, `IConversation$_CC` and `IMsg$_CC`, and calls `.get()` on them wherever it needs a service. `MarkRedEnvelopeRead` uses the message service to mark a message read and refresh its content. `getDisplayName` asks the conversation service for the user's nickname in that conversation. The phone and WeChat invite flows open the friend pickers through the select factory, passing fixed members. `handleAddMemberManual` builds the contact-add intent and starts it through the contact service. The two import paths fetch child departments and then call `doImportContactToDepartment`. The last one passes `true` where the first passes `false`.

I am making this change because of how the services are reached, not because the logic is wrong. The `$_CC` suffix is an unclear naming form. Other files are moving to the interface's own static `get()`, so this helper would be the odd one out. The interfaces sit in the same packages under their plain names, so `com.tencent.wework.contact.api.IContact` replaces `IContact$_CC`, and likewise for the others. Every call site keeps the same method name and arguments and only changes its receiver.

I am not adding a local wrapper or a cached field for these services. Each call site stays a one-line lookup, the same form the other files use after their change. The helper already imports `IEnterpriseMgr` and `IAccount` under their plain names, so this also makes the imports consistent within the file. The file imports `MK` too, but I will not route these lookups through it. Mixing two access styles in one pass would make review harder.

The main risk is that `IX.get()` returns something different from what `IX$_CC.get()` did. For example, it could be a stub or a lazily created instance instead of the registered implementation. I still need to check the `get()` on each of the four interfaces to confirm it returns the same object as before. The anonymous `SelectCallback` and `IGetChildDepartmentsCallback` bodies stay as they are. Their captured variables, such as `invitedMembersForPhone`, `array2` and the boolean flags, still resolve the same way, so the early-return and toast paths behave as before. Java allows a duplicate single-type import, so if a plain import already exists it compiles, as it does in one of the sibling files.

Beyond this file, every other caller of the `$_CC` holders has to move too, or the build stays mixed. Several sibling files are being changed the same way. I also need to search the rest of the project for any remaining `$_CC` imports. If the holder types are later removed, any file I miss will fail to compile, which at least makes misses easy to find.

A test should show that behaviour is unchanged. `MarkRedEnvelopeRead(n, n2)` should still call `markMsgRead(n, n2, 0)` and then `refreshMessageContent(n)` on the message service. `handleAddMemberManual` should still put `EXTRA_KEY_DEPT_ID` (`-1` when the department is null) and `extra_key_add_from_red_env` on the intent before starting it. The import paths should still pass `false` and `true` respectively for that flag. A clean compile with no `$_CC` references left is the basic check.